The app-open ad callbacks only work when the listener is the splash screen's own nested callback type, so the ad code depends on the splash screen. Any other listener, including the one the splash itself now passes, makes the cast fail. The callbacks should report ad outcomes through the shared ad-flow listener. The splash should then reliably open the main screen whether the ad fails, is dismissed, fails to show, or loads without being shown.

Today `AppOpenLoadCallback` casts its `listener` to `SplashActivity.SplashAdCallback`. It does this to call `proceed()` when loading fails and `onAdsOpenLoadedButNotShow()` when the ad loads while nothing is showing. `AppOpenFullScreenCallback` does the same on dismiss and on show failure. The splash passes an object that implements `AdFlowListener`, and that interface is empty, so these casts probably throw. That ties the ads package to one screen. The success-log call `n.a.a.a` is also unclear, and it should become a plain `Timber.d`.

I'll declare the four outcome methods on `AdFlowListener` itself and cast to that type in both callbacks, dropping the splash import. I could add a separate splash-only interface, but that would keep the coupling. The splash listener then routes all four outcomes to `goToMain`. A cast to a non-null type still throws on null, so the listener must never be null. `Timber` only prints once a tree is planted, so the application has to plant one at startup. A Robolectric test should start the splash, idle the main looper, and check that the splash finishes and the next started activity opens the main screen.